The entity classes in the SAp239_product_life_cycle_support_mim_lf package resolve their own Class object, and the Class of their aggregate item types, by looking up a hard-coded, fully qualified name string at runtime. They keep the result in mutable static fields. This is verbose and fragile. If a class is renamed or moved, the string goes out of date without any compile error, and the failure only shows up later as a NoClassDefFoundError. These references should be checked by the compiler, and the behaviour of definition setup and aggregate creation should stay the same.

The static initializer of CApplied_position_in_organization_assignment_group_assignment reads a static definitionClass field. If that field is null, it calls Class.forName on the quoted class name, wraps ClassNotFoundException in NoClassDefFoundError, stores the result and passes it to initEntityDefinition. Inside a static initializer that field is always null at that point, so the cache does nothing. createItems does the same for APosition_in_organization_group_assignment_item through itemClass before calling create_aggregate_class. The sibling classes follow the same pattern, and CApplied_state_type_assignment uses a classForName helper instead.

A class literal such as CApplied_position_in_organization_assignment_group_assignment.class gives the same Class object. The compiler checks it, the JVM resolves it, and it cannot raise a checked exception. That makes the try/catch, the null check and the two static Class fields unnecessary, so I can delete them. I could keep a shared helper like classForName, but that would still depend on strings. The literal is simpler and removes the mutable statics. The ordering comment in the static block still holds: definition has to be assigned before initExplicitAttribute(definition, 1) runs.

One edge case: definitionClass, itemClass and itemsClass are package-private, so other code in the package could in principle read them. I still need to search for such uses before deleting them. The same rewrite has to go into every generated entity class in the package that uses this pattern. A test should load each class and check that definition is non-null and that a1$ is initialised. It should also call createItems and confirm it returns an aggregate of the expected type, and that a second call still behaves as it did before.